The track detail test writes a fake DEM tile by hand, building the HGT bytes inline. A new waypoint-list test also needs a flat DEM tile to check that altitudes come from the DEM. The tile-writing code should be shared between the tests, so each test doesn't carry its own copy of the byte-filling logic.

Right now altitudeDialogFillsTheTrackFromTheDem builds the N40W004 tile itself. It creates the dirDem folder from Aplicacion.instance.settings, fills 121 × 121 big-endian 16-bit samples with 1234, and writes N40W004.HGT. I'm adding an ActivityWaypointsTest case that needs the same kind of tile: after filtering by distance, it asks for altitudes for the checked waypoint and expects 1234 m. Copying those dozen lines again would spread the HGT format details across test files.

Screens already collects the shared test helpers, such as start, saveTrack and the dialog helpers. So I'll add a demTile(name, metres) there that does exactly what the inline code did, with the height and file name as parameters. The track test then shrinks to one call with "N40W004" and 1234, and its behaviour doesn't change. The sample count stays at 121 × 121, and the height is still written high byte first. The track test's existing assertions should keep covering the moved logic.